The ButtonScope class in HelpPagerDetail misspells "Left" as "Life" in its corner names. The fields, the public getters such as getButtonTopLifePoint and getButtonBottomLifePoint, and the toString output all read "TopLife" and "BottomLife". Anyone calling the API or reading a log has to guess that "Life" means "Left". It also sits awkwardly next to the correctly named TopRight and BottomRight corners and the buttonTopLeftX constructor parameters. The corner names should read "Left" everywhere, including the public accessors and the printed form. The stored fractions and the equality behaviour should stay exactly as they are.

ButtonScope keeps four ButtonPoint corners. Each one is computed in the constructor as a fraction of the original picture size, and each coordinate is made float by adding 0.0f before dividing. The constructor parameters are already named buttonTopLeftX and buttonTopLeftY. The fields for the two left corners, though, are buttonTopLifePoint and buttonBottomLifePoint, and their getters, equals, hashCode and toString carry the same "Life" spelling. This is simply a misspelling of "Left". Nothing in the logic depends on it, but it leaks into the public API and into the string form.

I want a plain rename of every occurrence, with no change in behaviour. The fields become buttonTopLeftPoint and buttonBottomLeftPoint. The getters become getButtonTopLeftPoint and getButtonBottomLeftPoint. The field references in equals and hashCode follow, and so do the labels in toString. I'm also renaming the locals topLifeX and topLifeY to topLeftX and topLeftY so the constructor reads consistently. The constructor reuses those locals to compute the top-right corner, and it reuses bottomRightX and bottomRightY for the bottom-left corner. The comments already explain that reuse, so I'm leaving the structure alone and only fixing the spelling. Reshuffling the locals would mix a refactor into what should be a mechanical rename.

I did consider keeping the old getters as deprecated aliases that delegate to the new ones. That would let outside callers move over gradually. This looks like an app-internal help-pager model, though, so a hard rename is cleaner. It also avoids carrying the misspelling forward. If it turns out the class is consumed outside the project, I'd revisit that.

Other files have to change with it. Every caller of getButtonTopLifePoint and getButtonBottomLifePoint needs updating, probably in whatever view code maps these fractions back to on-screen touch regions. I still need to search the project for any remaining "Life" references to be sure. Reflection is the other concern: if ButtonScope is serialized through a JSON library that maps field names, then persisted or bundled data keyed on buttonTopLifePoint would stop deserializing. That needs a look before I rename the fields. The toString text also changes from "buttonTopLifePoint=" to "buttonTopLeftPoint=". Anything that parses or asserts on that string, such as tests or log checks, would need updating.

On edge cases, the rename touches no arithmetic. The zero-size picture behaviour described in the class comment, where a zero width or height gives Infinity or NaN instead of throwing, stays as it is. equals keeps comparing the same four corners in the same order with the same null handling. hashCode keeps the same 31-multiplier sequence over the same fields, so hash values don't change for equal inputs.

A test should construct a ButtonScope from the worked example in the constructor comment: top-left (100, 50) and bottom-right (300, 150) on a 400x200 picture. It should then assert that getButtonTopLeftPoint, getButtonTopRightPoint, getButtonBottomLeftPoint and getButtonBottomRightPoint return (0.25, 0.25), (0.75, 0.25), (0.25, 0.75) and (0.75, 0.75). That pins down that the renamed accessors still map to the right corners and that no field got swapped during the rename. A second check should confirm that two scopes built from the same inputs are equal and share a hashCode. A third should confirm that toString contains "buttonTopLeftPoint=" and "buttonBottomLeftPoint=" and no longer mentions "Life".